The binding classes for dialog_common_list and the other layouts extend the data-binding library's ViewDataBinding, even though they only hold typed view references. They should stop depending on that library machinery but still give callers the same typed access to their views.

Today DialogCommonListBinding extends ViewDataBinding. Its constructor takes a binding component, a root and a local field count. It also offers a static inflate that calls inflateInternal with R.layout.dialog_common_list and DataBindingUtil's default component. That pulls in the androidx databinding classes, @NonNull and an R class from com.hkfynfc.intellect, for what is really a holder of view references. I want each binding to extend a shared PlainBinding base that takes only the component and the root. The local field count and the library-driven inflate both go away. Writing a hand-rolled inflate per class would keep the layout-ID coupling, so I'm not doing that.

The same reshaping has to go across the sibling bindings: ItemAgreement, DialogNfcSave, FlowItemLayout, ActivityKnowledge, LayoutLoadingDialog, IncludeSplashLayoutLoading and ActivitySplash. ActivitySplash keeps its loading field, now passed through the shorter constructor. Callers of the removed inflate methods and the concrete subclasses still need a look, since they probably pass the old field count. A test should check that a constructed binding exposes the root it was given.